The dashboard screen, and several other fragments built on the shared base fragment, no longer build. The base fragment and shared helpers now expose the view-model factory, the application object, the app component, the main activity and the toolbar in a different form. Some adapter and fragment factories no longer accept the named arguments these screens pass. The dashboard also imports two different types under the simple name `DialogInterface`, and those names collide. The goal is for these screens to compile against the current shared code and behave exactly as they do now.

The dashboard fragment reaches its shared dependencies in a few ways. It calls `getViewModelFactory()`, `getAndroidApplication()` and `getAppComponent()` as getters. It uses `mainActivity` and `toolBar` as properties. It builds `AppointmentsAdapter`, `DashboardStatusAdapter` and `ResultDetailsFragment.newInstance` with named arguments such as `fragment =`, `isDashboard =`, `labsList =` and `cardData =`. It also imports both `android.content.DialogInterface` and `com.cyvimex.avalon.core.utils.DialogInterface` under the same simple name. The cancel and confirm dialogs depend on the Android one for `OnClickListener` and `BUTTON_POSITIVE`.

All of this fails to compile against the current shared code. The base fragment now offers `viewModelFactory`, `androidApplication` and `appComponent` as properties. `getMainActivity()` and `getToolBar()` are now plain functions. The named-argument calls no longer resolve, so I will pass those arguments by position. Positional calls resolve no matter how the callee names its parameters. The order I pass in each call matches the order already written: context, fragment, flag for the appointments adapter; list, context, fragment, flag for the status adapters; and item, inbox flag, previous-review flag for `newInstance`. The values stay the same: `true` for the dashboard appointments adapter, `true`/`false` for the appointment and lab status adapters, and `item.reviewCount!! > 0` for the review flag.

To break the name clash I will alias the imports rather than spell out the full package at every use site. Android's interface becomes `AndroidDialogInterface`. The project helper is imported through its `INSTANCE` under the name `DialogInterface`. That way the existing calls to the project helper elsewhere in the file can stay as they are. The `INSTANCE` form is unusual, and I still need to check that every remaining `DialogInterface.` call in the file resolves to a member reachable through that instance. Fully qualified names would also work. They would make the two dialog listeners noisy, though, and would not fix the helper calls.

The behaviour has to stay exactly as it is. In `cancelAppointmentDialog`, a positive click still only triggers `callCancelAppointmentReasons()`. In `confirmAppointmentDialog`, only the positive button calls `confirmAppointment()`. Every view model is still created with `ViewModelProvider(this, …)`, so it stays scoped to the fragment. The three `mapCommon…` helpers still return an empty list when the default calendar, its result or the relevant info is null. Otherwise they return a one-element list. `onViewCreated` still injects before `AppointmentUtil` is built and before `initViewModel()` runs.

The same shared-code changes affect sibling fragments. The appointments fragment needs the same dialog aliasing and the `androidApplication` property. Its adapter call changes shape as well: it builds the adapter with `requireContext()`, itself and `false`, then hands the list over through `setResults`. `AddAppointmentDetailsFragment` and `MyTasksFragment` need the property and `getToolBar()` swaps. Other users of the base fragment probably need the same treatment and still need a look.

The main check is that the module compiles. Beyond that, tests should pin down the following:
- The positive button of the cancel dialog requests cancel reasons.
- The confirm dialog confirms only on the positive button.
- The dashboard appointments adapter is built in dashboard mode.
- The status adapters receive the right appointment/lab flag.
- The review flag passed to `ResultDetailsFragment` reflects a review count above zero.
- The location, provider and resource mappers return an empty list when any link in the default-calendar chain is null.